Several spots in the Sudoku activity cast values to the type they already have: the text-size-derived font size, the completed-puzzle bucket sent to the tracker, the seconds computed from a record time, and the window passed to WindowCompat when configuring edge-to-edge display. The IDE and lint flag these as redundant casts. They add noise and hide where real conversions happen. I'd like them cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

Each of these casts converts a value to the type it already has. getTextSize on a TextView returns a float, so wrapping it in (float) before multiplying by 2 does nothing. getWindow already returns a Window, so the (Window) cast in both edge-to-edge branches is redundant. The (int) around completedCount / 50 only makes sense if completedCount were a wider or floating type. Likewise the (int) around millis / 1000 matters only if millis is not an int. Since the seconds/minutes/hours split assigns straight to int, dropping the cast compiles only if millis is an int. So both variables are probably int already, and the lint warning supports that. I still need to confirm their declarations before removing those two casts, because a long millis would stop compiling and a double completedCount would change the bucketing.

If both are int, integer division already truncates. The bucketing still gives "100" for 137 completed puzzles, and 3725000 ms still gives 3725 seconds, matching the existing comments. The fallback (float)50 in the else branch is a real int-to-float conversion, so I leave it alone. I am removing only casts that do nothing, not rewriting the surrounding logic, so the edit stays behaviour-neutral and easy to review.

Nothing else in the file should need to change. A useful check is that the project still compiles with the redundant-cast warnings gone. A small test of the time formatting should confirm that a value like 3725000 still yields 1 hour, 2 minutes and 5 seconds, and that the completed-puzzle label for 137 is still "100".